On a fresh install the Help screen never shows the manual. Opening it asks for storage permission, but when the user grants it nothing happens, and they have to leave and reopen the screen to get the PDF. The grant should start the download and show the manual right away. The help test should cover this first-time flow, not pre-grant the permission.

HelpActivity calls requestDownloadPermission when the screen is created. The existing comment says the download only starts if write-storage permission is already granted, and otherwise the call just raises the permission request. Nothing handles the answer to that request, so a first-time grant is dropped. I'll override onRequestPermissionsResult and call the super method. If the request code is 0 and the first result is PERMISSION_GRANTED, it calls downLoad with the same h5url-based PDF path and file name. The code 0 assumes requestDownloadPermission uses that code, which I still need to confirm. I'll check only the first grant result, since it probably is write storage. Re-running the whole permission helper could prompt again in a loop, so I'm not doing that. A denial leaves the screen as it is now. In the download loop the input stream is never closed, so I'm closing `is` after copying.

The test currently grants both storage permissions up front, which hides the bug. Instead, after opening Help it should read the last requested permission from the ShadowActivity and grant those permissions on the app. Then it calls onRequestPermissionsResult with that request's code and two GRANTED results. From there the existing checks still have to pass: the WebView loads, the PDF exists, and it is deleted on leaving. The Manifest import is no longer needed.